The chat message holder still gets its emoticon set list through unclear short names in the keyboard library. It should use the library's descriptive API, the same one the chat screen and the recent-message list use. Chat bubbles must keep rendering emoticons, and the code should stay readable.

Right now the holder's constructor passes `com.keyboard.c.c.a(adapter.activity).a.c()` into `message.setEmoticonBeanList`. The chain is a static call that takes a context, then a field, then a no-arg getter. From the names alone it is unclear what it returns. The same chain appears in `RecentMessageViewHolder`, and `ChatActivity` calls `com.keyboard.c.c.a(this)` for `setBuilder`. The renamed chain in `RecentMessageViewHolder` is the clue: this entry point is `EmoticonsUtils.getBuilder`, the field is `builder`, and the getter is `getEmoticonSetBeanList()`. The target type is a `com.keyboard` bean (the chat screen uses `com.keyboard.bean.EmoticonBean`), so the set list is probably what `EmoticonsEditText` expects.

I keep the call shape exactly: still `adapter.activity` as the context, and still one builder lookup per holder. The 20dp item size set through `setmItemSize` stays as it is. I could cache the list in the adapter, but that would change behaviour, and this task is only about naming. `RecentMessageViewHolder` and `ChatActivity` already have the same renaming, so all callers agree. Other callers of the old names probably exist and still need a look. To verify, the project should build, and a chat message containing an emoticon should still render at 20dp in the bubble.